The login screen's fragment switching calls the support FragmentManager through unclear single-letter methods, a(), b() and c(). These are hard to read and may not match the support library the project builds against. Showing the login and register fragments in the fragment holder should use the library's named transaction calls. Other screens need the same cleanup.

Right now LoginAct swaps fragments in two places. The first is at the end of setup, where it shows LoginFrg. The second is in the checked-change handler, where it shows RegistFrg once radioRegister is selected. Both use a chain of getSupportFragmentManager().a(), then .b(R.id.fragmentHolder, …), then .c(). From how the chain is used, that looks like beginning a transaction, replacing whatever sits in fragmentHolder, and committing, but the names say none of this. They probably won't resolve against the real FragmentManager API either. I'll rewrite each chain as beginTransaction(), replace(R.id.fragmentHolder, …), commit(). That keeps the same container and the same Fragment.instantiate calls. I'm using replace and not add because the radio toggle has to swap out the current fragment, not stack a second one on top of it.

This is the same cleanup as in SubscribeListAct, CoinAct, CarPickerAct, ThreadFilterAct and SubscribeAct. Those also rename the ActionBar calls, findFragmentById and findFragmentByTag. Other files likely need the same treatment and still need a look. A check should confirm that toggling between login and register leaves exactly one fragment in fragmentHolder, and that it is the expected one.